Searching for people returns wrong results whenever the stands scheme doesn't line up with the companies. If the scheme table is empty, the search finds nobody. A person can also match because of some other company's stand. Search should return everyone whose person or company details match, whether or not their company has a stand. The result count should agree with the list.

Both the person search query and its companion count query list persons, companies and the scheme table side by side in the FROM clause. The WHERE links persons to companies through PERSON_COMPANY = COMPANY_ID, but nothing in the join ties the scheme table to a company. That makes the scheme table a plain cross product. Every matching person row gets paired with every stand in the scheme. If the scheme has no rows at all, the product is empty and the search returns nothing. Any part of the search condition that tests scheme columns is checked against arbitrary stands instead of the person's own company's stand.

My fix is to attach the scheme to companies with a LEFT JOIN on STAND_COMPANY = COMPANY_ID. Each company then pairs only with its own stands. A company without a stand still shows up, with NULL scheme columns. An inner join would silently drop people whose company has no stand, and that is exactly what I want to avoid. SQLite handles the mix of a comma join and a LEFT JOIN left to right, so the ON clause can refer to the companies table.

Both queries need the same change, or the count will disagree with the list. A company with several stands can still produce repeated person rows. The count already uses COUNT(DISTINCT PERSON_ID), but I need to check whether the select deduplicates. I also need to check that scheme conditions in the WHERE treat NULLs correctly.

Tests should cover three cases. First, a person whose company has no stand is found. Second, search works when the scheme table is empty. Third, the count equals the number of distinct people returned.